The analytics upload callback no longer compiles against the SDK's current APIs. It implements an outdated network callback interface, calls a string helper that is no longer imported, and uses config-manager accessors that have been renamed. It needs to build again with server responses still applied and failed uploads still retried.

Right now SendCallback implements NetworkCallback. Its log messages go through StringDecoder.decode, and StringDecoder is not imported into this package. On success it hands a non-empty response to ConfigManager.getInstance().getExperimentData().update(...). On failure it logs a warning, restores pendingData into owner.data and calls owner.scheduleFlush() so the batch is retried. The surrounding code has moved on: callbacks that receive a JSONObject use JsonCallback, the string helper is com.dortevia.sdk.StringDecoder with decrypt, and the experiment accessor is getExperimentConfig().

My plan is to rename in place rather than restructure. I import StringDecoder, switch the interface to JsonCallback, and call decrypt. The experiment config takes the response through setMetadata, which DeviceInfo probably reads back through getMetadata as overrides. I keep the null and length() > 0 guard and leave the failure path's restore and flush untouched. AnalyticsUploader also needs the same import and decrypt change. A test should check two things: a non-empty success response ends up as the experiment config's metadata, and a failure restores the pending data and schedules another flush.